The home tab fragment contains awkward literals that make simple checks harder to read. Some Long zeros are written by converting a string at runtime. The "nothing checked" test on the upcoming radio group compares against a bare -1. Please express these with the plain Long literal and the platform's named constant, without changing behaviour, so readers can tell at a glance what each comparison means. This is part of a wider readability cleanup across the app.

In HomeMainTabFragment, lastTimeClicked starts at "0".toLong(). The one-time retry for an empty live sport list checks homePageLiveSportsCount == "0".toLong(). Both parse a string at runtime just to get zero, and 0L says the same thing directly. The comparison keeps the same semantics because homePageLiveSportsCount is a Long and 0L is a Long literal. The retry still fires only when the list is null or empty and the count is still zero, and it then sets the count to 5L, so it still runs once. For the upcoming filter, checkedRadioButtonId == -1 depends on the reader knowing that RadioGroup reports -1 when nothing is checked. View.NO_ID is that same -1, so comparing against it keeps behaviour and is self-documenting. I also update the nearby comment so it names View.NO_ID instead of "id -1". A restored selection is still preserved, and rb15 is checked only when nothing is selected.

I keep the change to literal and constant substitutions. I am not restructuring the retry logic or the click throttling. The file probably already imports View since it works with bindings, but I still need to confirm that the import resolves. This matches the sweep elsewhere, such as RecyclerView.NO_POSITION in the header menu adapter. Tests should pin down three things. The retry request happens exactly once with sportsCount 5 when the first live list is empty. The first tap passes the throttle. rb15 ends up checked on a fresh view but not when a selection is restored.